The bill detail list and other screens send server requests through several different helper classes that each name their methods differently, and the shared request class uses unclear method names. Every screen should use one request class with clear, consistent method names, so calls read the same everywhere.

Right now MoneyDetailListActivity loads page 1 of the bill list by building the form (user params, page 1, and type set to billType) and handing it to RequestTask through setUrl on "/scure/bill/list". Other screens do the same job through HttpRequestTask or RequestBuilder, using setUrl or url and sometimes params. The shared ApiRequest names its path setter and send methods a, which says nothing about what they do. I am moving everything to ApiRequest, giving the path setter a descriptive name and keeping execute as the send method, not adding more aliases.

For this activity, only the import and the one call change. The endpoint and form stay as they are, and the load-more listener has to post to the same "/scure/bill/list" path so paging matches. Dropping the no-argument a() means I still need to check that a no-argument execute exists for MultiChoiceActivity and CityRepository. A test should check that the first load posts to "/scure/bill/list" with type and page 1.